The waiting-room chat view model no longer builds against the current ConfigService and UserService. The command-line config is now read as a property, and the self user id is now read through a function call. The view model needs to use these accessors so it compiles again. Paging, user lookup and customer-service parameters must keep working exactly as they do now.

The view model reads the conference command line in two places. The first is when it loads a chat page, where it uses the cid for both participants and others. The second is in getCustomerServiceParam, where it uses puid and other fields. Both go through ConfigService.getCmdline(). findUser compares the incoming userId against mUserService.selfId to decide between returning self or looking up a waiting-room user. The service types now expose these the other way round: ConfigService probably has a cmdline property, and UserService a getSelfId() function. Other callers such as the hand-up, roll-call and waiting-room services and the immersive view model move the same way, so the old forms stop resolving here.

I only swap the access syntax at each use. I keep mUserService.self as it is, because it still reads as a property elsewhere. I don't add wrappers or compatibility getters on the services, since the other callers are already being updated to the new shape. Behaviour should stay the same: the nullable ?.cid chain, the PAGE_LIMIT paging and the self-versus-other branch in findUser all stay. A test should check that the self id returns self while another id goes through findWaitingRoomUser, and that a null cmdline still gives a null cid without crashing.